The token tabs test keeps a private copy of the popup-menu picking helper: a "pick without waiting" variant that duplicates the shared pick() body in the base test class, minus its settle step. The two copies can drift apart. Other tests may also need to pick a menu item without waiting for what it starts. That helper should be available to all app tests, with one definition.

Today TokenTabsTest defines a private static pickNow(Activity, int). It takes the last view from the ShadowWindowManagerImpl's views, checks it is shown, finds its ListView, and performs an item click on the entry whose MenuItem id matches. AppTest.pick does exactly the same walk and then calls settle(). So the lookup exists twice, and only the final wait differs. I'll move the body into AppTest as a protected static pickNow with the existing "pick(), without waiting for what the item starts" comment, and make pick() call pickNow and then settle(). That keeps pick's behaviour the same and leaves a single copy of the window and list lookup.

The alternative of giving pick a boolean "wait" parameter would touch every existing caller and read worse than two named methods. Once the shared method exists, TokenTabsTest must drop its private copy, or the two static methods would clash in name. The same goes for the imports only it used: Activity, MenuItem, List, Shadow and ShadowWindowManagerImpl. ListView and the others stay because other tests in the file still use them. TokenTabsTest probably calls pickNow unqualified, so its callers need no edits. The existing tests running unchanged and still passing is the check.